Creating a dispatch order from a failed patrol or plan node loses track of where it came from. The new order does not record the originating order's id, number or type, or which nodes it covers. After the order is submitted, the node picker still lists the nodes that were just ordered, so the user can order them again. The order should carry its origin and its nodes, and a successful submit should take those nodes off the picker's list. That keeps follow-up work traceable to the patrol and prevents duplicate dispatches.

Today the create-dispatch screen builds its request from the intent's divideId, divideName, orderLineCode and orderLine. It shows "orderNo" in tvOldCode only as display text. The request never learns the originating order's id, number or type, and it never learns which nodes it covers. On success it shows a toast and finishes without returning anything. The node picker that launched it, SelectWorkNodesActivity, probably with request code 110, therefore keeps showing those nodes.

I'll fill the request's original id, number and type from the "orderId", "orderNo" and "F_ORIGINAL_TYPE" extras. The nodes come in as a Serializable under "KEY_MODEL_NODES_DATA". I'll check that it is a List before casting to List<Object>, and otherwise pass null, so a caller that omits the extra or sends something else doesn't crash. That needs an unchecked cast and a suppression on initViews. I also need the request model to gain setters for these fields, which still needs a look. On a successful submit I'll put the same nodes extra into a Bundle under "KEY_DATA", wrap it in an Intent also under "KEY_DATA", and call setResult(RESULT_OK) before finishing. I'm reusing the intent extra rather than rebuilding the list, so the picker gets back exactly what it sent. The picker's onActivityResult has to read that bundle and drop the matching nodes; I need to confirm it expects this shape. If the nodes extra is absent, the bundle holds null, and the picker must tolerate that.

The test should drive the real path. It submits a patrol with a failed node, selects it in SelectWorkNodesActivity and picks "创建派工单". It then submits the dispatch order and checks three things: the order lands on the pending dispatch list, it carries its origin, and the node leaves the picker.